When the eFlash program dialog opens, its Start (OK) button takes its enabled state from whatever was saved the last time the enable check ran, not from the fields just loaded. It can open enabled with invalid settings, or disabled with valid ones, until something is edited. The initial state should reflect the current fields.

Right now changeStartButtonStatus does nothing while the dialog area is built, because the OK button does not exist yet. To make up for that, createButtonsForButtonBar enables the button from prefs.getBoolean("btnOk"). That is the result stored by the previous check, possibly from an earlier session, and it is true on first use. So the button's first state can be wrong until the user edits a field and triggers a recheck.

By the time createButtonsForButtonBar runs, the OK button has been created and the fields are loaded. Calling changeStartButtonStatus there computes the state properly. That is better than trying to keep the stored value in sync. The method still writes "btnOk", and I leave that as it is since other code may read it; that needs a look. I also update the doc comment so it no longer says the stored value drives the next opening. EFlashSettingDialog has the same pattern and needs the same fix. A test should open the dialog with invalid fields after a stored true value, and with valid fields after a stored false value, and check that the button's state follows the fields both times.